The generated-style binding classes, such as the dashboard, milestone header, question form and edit-goal bindings, override and call base-class methods with one-letter names like A, E, G, J, L, P and Q, and they use helpers like o_2.I and o_2.M. Their own comments have to explain what each letter means. This makes the rebind cycle hard to follow and easy to break when editing. I want these members to have names that say what they do, in every binding and in the comments that refer to them. Behaviour must not change.

Right now each binding's init block calls P(view) and then G(). G sets the dirty flags to a class-specific full-rebind bit: 0x40 in the dashboard and edit-goal bindings, 0x80 in the milestone header, 0x10 in the question form. It then calls L. E reports whether any flags are pending. J dispatches on a local field id to the onChange handlers. A snapshots and clears the flags under the lock and then, for each mask, reads an observable and registers it with Q(id, value). The logic is sound, but the comments keep translating letters ("Q() takes the same id that J() dispatches on", "0x40 is in every mask A() tests"). That tells me the names are the real problem.

The fix is a coordinated rename. A becomes executeBindings, E becomes hasPendingBindings, G becomes invalidateAll, J becomes onFieldChange, L becomes requestRebind, P becomes setRootTag and Q becomes updateLiveDataRegistration. The mapping helper imported from b1.o_2 becomes BindingMapper.mapBindings, used in the secondary constructors with the same array sizes (23 for the dashboard, 19 for the question form). The unboxing helper o_2.M becomes safeUnbox. In the dashboard, MiscUtils.matchesString, used to pick the empty-state icon, becomes isImageTextResource, because the check is about an image's text resource and not a plain string match. Every comment that names the old letters gets the new names, so the documented id contract between onFieldChange and updateLiveDataRegistration stays readable.

I could leave the base class alone and add descriptive wrappers that forward to the letters. That keeps two names for every operation, though, and the overrides would still have to use the letters. Renaming the base-class members themselves is cleaner, because the override keyword makes the compiler reject any subclass I miss. That is a useful net for a change that touches many files. The same goes for BindingMapper and MiscUtils: renaming at the source and fixing every call site beats aliasing.

safeUnbox is now called without a qualifier and only BindingMapper is imported. It probably has to be reachable through the binding base class, or some other import may be needed. I need to check this in each binding that used o_2.M, which includes at least the dashboard and the milestone header. mapBindings must keep its argument order (view, count, includes, sViewsWithIds). isImageTextResource must keep its (view, value, resId) order and its first-match semantics. The dashboard's icon when chain relies on that order, with the default falling back to the same icon as the fourth branch. Other callers of matchesString elsewhere in the project also need updating.

Nothing numeric changes. The masks (0x61, 0x62, 0x64, 0x68 and 0x70 in the dashboard), the field ids 0 through 4, the initial -1 flags and the per-class invalidateAll values all stay the same. The lock-and-clear at the top of executeBindings keeps its behaviour, so a change that arrives during a pass still stays pending. The edge I care about is a binding where an old letter survives as a call rather than an override, for example a leftover L() or Q() inside a helper method. The compiler only catches that if the old name is truly gone from the base class, so I will make sure nothing keeps the letters around.

A test should pin down the unchanged behaviour under the new names. After construction, hasPendingBindings should be true. invalidateAll should set exactly the class's full-rebind bit (0x40 for the dashboard). executeBindings should clear the flags. onFieldChange with ids 0 through 4 should set bit 1 shl id and return true. For an empty-state title, the icon selection should still give the same drawable for each of the six resources and the default for anything else.